With auto-qty off, scanning a unit-of-measure barcode (for example a LUSIN barcode) selects that unit without adding the item. If the cashier then switches to another unit such as PCS and presses TAMBAH, the chosen unit should stick. Variants already behave this way; unit barcodes should too.

In the scan handling inside the lock, a multi-price barcode resolves to barangMulti and the code always calls aktifkanBarang(barangMulti, multi.satuan). That resets the selected unit to the barcode's unit. When the same code is processed again while the item is still active, any unit the cashier picked in between is lost. This happens, for example, when a satuan has just been chosen, so TAMBAH adds LUSIN instead of PCS. The variant branch and the plain kode branch already guard against this by returning early when the same item is still selected.

I'll mirror that guard. If state.activeBarang?.kode matches barangMulti.kode and state.selectedSatuan is not blank, I return from withLock and leave the selection alone. The first scan still activates the item, because there is either no active barang, a different one, or no satuan yet. The test should scan TL12, see TOPI at LUSIN, switch to PCS, press TAMBAH, and expect "Topi  1 PCS × Rp 10.000". The existing test name is broadened to cover both variant and unit barcodes.